Some spots in the theme list code are harder to read than they need to be. Favorites are read through throwaway local variables, and the soft-keyboard toggle passes a bare number as its hide flag. This is part of a wider readability cleanup. The goal is clearer code that a reader can follow at a glance, with behavior left exactly as it is.

In ThemeList, getFavorites copies mPrefs into a local SharedPreferences, stores the split result in another local, and then returns it. saveToFavorites reads the stored string into originalFavorites and at once copies it into favorites. As far as the code in this class shows, nothing reads the original separately. Both are plain aliases, so reading mPrefs directly and returning the split result keeps behavior the same. The favorites work still uses getFavorites and the early return for duplicates, so duplicate handling doesn't change.

The toggleSoftInput call passes the literal 1 as its hide flag. On the Android side I expect that to be InputMethodManager.HIDE_IMPLICIT_ONLY. I should confirm that value against the SDK before swapping the name in, since the point is that the call stays identical. I'm keeping the SHOW_FORCED argument as it is.

The same kind of tidy-up, such as inlining temporaries, renaming misleading locals and naming magic values, is happening in sibling files, so this file matches them. There is no new logic to test. An existing check would be to save the same theme twice and confirm it is stored only once.